The presenter behind the withdraw-coin screen is named WithdrawPresenter2, which does not match WithdrawCoinV2Activity or WithdrawCoinV2Callback. Rename it so the presenter reads as part of that screen's family, with every reference and cast updated and no change in behaviour.

The network click listener casts activity.presenter to WithdrawPresenter2 and calls loadFee with the token id and chain type. It then asks for the withdraw fee and refreshes the network view and the submit button. That works, but the name is the odd one out next to WithdrawCoinV2Activity and WithdrawCoinV2Callback. I am renaming the class to WithdrawCoinV2Presenter instead of keeping a typealias or a forwarding class, so only one name exists afterwards. No aliasing layer is needed, since the class is used only inside the app.

The rename has to reach every user at once, or the build breaks. That means the activity's generic parameter and createPresenter, the two callbacks' constructor types and casts, AccountActionRunnable, WithdrawConfirmCallback, and this listener's import and cast. Every call site keeps the same method, so nothing about behaviour changes. A test only needs to check that the screen still creates its presenter and that picking a network still loads the fee without a cast failure.